The alarm receivers build a deprecated android.text.format.Time object and a "when" timestamp that nothing ever reads. This triggers deprecation and unused-variable warnings and suggests timing logic that does not exist. Remove this dead code without changing how notifications fire or alarms are scheduled.

In AlarmReceiver's sendNotification, a local `when` is set to System.currentTimeMillis() and is never used afterwards. In the rescheduling code, a `Time now` is created and setToNow() is called on it, but the scheduling itself runs entirely through Calendar.getInstance(). Both are leftovers. Time is deprecated, and its import exists only to support this dead object. I could have migrated `now` to Calendar or System.currentTimeMillis(). But nothing consumes it, so there is nothing to migrate, and deleting it is the honest fix.

SeharAftarReceiver and NamazReceiver have the same pattern, so I'll clean them the same way. That means dropping the import, the Time locals and the unused `when`. Before deleting, I'll confirm that neither `when` nor `now` is referenced further down these methods. Behaviour should not change. A useful check is that the project compiles, the deprecation warnings are gone, and an alarm still reschedules to the same Calendar-derived time.